The video episodes fragment's binding class only has a constructor and fields. It cannot inflate its layout, bind to an existing view, or return its root view as the ViewBinding interface requires. The fragment therefore cannot get a binding for its episode list: the RecyclerView, the shapeable container and the title text. I want this class to offer the usual inflate, bind and getRoot entry points, matching the other binding classes in the package. If a required view is missing, the error should name the missing ID.

FragmentVideoEpisodesBinding implements ViewBinding and stores recyclerView, shapeableLayout and titleText in its constructor, probably alongside a rootView field. It has no getRoot, so it does not meet the interface. It also has no static way to produce an instance, so callers would have to find every view themselves. The sibling binding classes I am filling in at the same time, such as FragmentVideoRelatesBinding and DialogCreateAlbumSelectBinding, have the same gap. I will give them all one shape so fragments and dialogs can use them the same way.

getRoot returns the ConstraintLayout root. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.fragment_video_episodes with attachToParent set to false, adds the root to the parent itself only when asked, and then hands off to bind. That keeps every path through a single bind method. bind looks up R.id.recyclerView, R.id.shapeableLayout and R.id.titleText in that order with ViewBindings.findChildViewById. It uses a labelled block with one failure path: the id variable keeps the last ID tried, so the thrown NullPointerException can report the resource name instead of a raw integer. The root view is cast to ConstraintLayout, which assumes the layout's top-level element is one. I still need to check that in the XML, and check that the ShapeableConstraintLayout import is present.

A test should inflate the layout and check that getRoot returns the inflated view and that all three fields are non-null. It should also call bind on a view tree missing titleText and assert that the message starts with "Missing required view with ID: " and ends with the resource name of titleText.